The InputDialog coroutine step classes still carry an unclear annotation, d4.e_2, and cast the receiver to an unclear type, s4.e0_2. Readers cannot tell that these are Kotlin's coroutine debug metadata and the coroutine scope. Both should show up under their standard Kotlin names, matching the other coroutine classes in the project, so the code reads consistently.

This class handles the dialog's positive button. Today it is tagged with @d4.e_2 and records the enclosing class, the file, an empty label list and "invokeSuspend". Its o method casts the first argument to e0_2 before passing it to a() together with a b4.d_2 continuation. It then runs e with Unit and returns Unit. What the annotation holds and how it is used say it is Kotlin's DebugMetadata, and the receiver is the CoroutineScope. Other coroutine classes are moving to kotlin.coroutines.jvm.internal.DebugMetadata in the same sweep, so I am making the same swap here.

I am deliberately not touching the base class d4.i_2, the p_2 interface or b4.d_2. Renaming those reaches much further than this file, so it belongs in its own pass. The annotation values have to stay exactly as they are, because debuggers and stack traces read them. I still need to check whether a() in d4.i_2 declares its first parameter in a way that accepts CoroutineScope. If it expects the old type, the cast will not compile. The sibling title and negative-button actions get the identical treatment. A build, plus checking that tapping the positive button still runs its action, should be enough to confirm nothing changed in behavior.